The chat window's public methods have misleading names. The entries it adds and drops are players in the player list, not channels. Its "show" method actually takes an entry out of that list. The parameter names say nothing useful either. I want names that match what the code really does, so callers stop misreading it.

Right now ChatFrame builds a Display from the canvas and the factory's image source, then hands everything else to ChatScreen. Its addChannel(name, flag, textFlag) and showChannel(name) just forward to methods of the same name on the screen. On the screen, the ListBox is really the list of players. The Label handler reads its selection as a player name and toggles highlighting for that player. So "channel" is the wrong word, and showChannel most likely does the opposite of what it says. I'll rename the pair on both classes together to addPlayer(name, hasPage, title) and removePlayer(name). I'll also rename flag to visible in setVisible, and form to canvas in the constructor.

Behaviour should stay exactly the same. The one risky spot is the constructor. It will call getPalette() in place of getImageSource(), so I still need to confirm that UiFactory is renamed the same way. Every caller of the old ChatFrame methods also has to move to the new names. A test should check that adding a player passes name, hasPage and title through unchanged, and that removing a player takes that entry out of the list.